Replies with an image attachment on the profile page show a meaningless number in front of the reply text, where a readable, translatable label belongs. The profile reply view type should also bind the same way as the other list item types, so the shared list code can drive it.

Right now `ProfileReplyViewType` overrides a method called `bind`. The other item types, such as `SpaceViewType`, `SearchTopicViewType` and the various delegates, all already use or are moving to `bindViewHolder`. So the `ItemViewType` contract probably names `bindViewHolder`, and the old `@Override bind` would no longer match it. I am renaming it rather than adding a forwarding method, so that the whole family has one binding entry point. Other implementers and callers of `ItemViewType` still need a look to confirm that none use the old name.

Inside the holder, an image attachment currently produces `setText("2131231073" + replies.body)`. That is a hardcoded numeric string, and users see it verbatim. I will load the label from a string resource through `itemView.getContext()`, which the holder already has, and keep appending the body.

The branching stays the same. A non-null attachment whose type is not "image" still sets no text here, so a recycled holder could keep stale text. That is worth checking, but I am leaving it alone in this change.

A test should bind a reply with an image attachment and assert that the text is the resource label followed by the body.